The settings updater no longer lines up with the settings type. The settings model is probably being reworked so that its defaults-aware copy is exposed under a different name. Every call in the updater still uses the old `copyWithDefaults` helper, so this code will not build against it.

That would break every single-field settings edit routed through it. This includes storing a freshly created Lorrimex device id and saving a site mirror, where a blank value should fall back to the default address.

I want each updater case to keep replacing exactly one field and keeping the rest, as it does today, against the reworked model.

The updater picks a case by `kind` and builds a new `AppSettings` from the input by calling a static copy helper. It passes the source settings, a slot for every field, and a trailing pair of int masks. In each case only the slot for the target field gets `this.value`. Every other slot gets null, false or 0L, and the masks clear exactly one bit, so the helper keeps all other fields from the input. For example, case 0 clears bit 17 with -131073, and case 1 uses -1 with 62. Case 2 substitutes a default site address when `l_2.E0(mirror)` reports the mirror as blank. The repository's `loadOrCreateDeviceId` goes through `SettingsUpdater(created, 0)`, so case 0 is on the device-id path.

The cause is the helper's name. The reworked settings model probably exposes its defaults-aware copy as the compiler-style `copy$default` rather than `copyWithDefaults`. So every call site must point at that name, with the same argument list and the same masks. I also update the explanatory comment that names the helper, so it doesn't describe a method that is gone.

One alternative is to keep a `copyWithDefaults` forwarding method on the settings type so this file stays untouched. That adds a layer whose only job is to mirror another signature, and it would drift the next time a field is added. Rewriting the cases as plain constructor calls is another option, but it would mean reading every field out of the input by hand in each case, which is more error-prone than the mask. Calling the exposed method directly is the smallest change and keeps the mask scheme intact.

The risk is that the arguments now have to match the target signature exactly: field order, primitive versus reference slots, and how the trailing masks are interpreted. I still need to check that the new method takes the same parameters in the same order and reads the two ints as the same field-keep masks. If its mask bits are numbered differently, the values here would quietly replace the wrong field. Other callers of the old helper, if any, also need a look.

A test should build a settings value with distinct non-default fields and run each `kind` from 0 to 5. It should assert that only the intended field changes and every other field stays equal. Case 2 needs a blank mirror and a real one, checking the fallback. Calling `loadOrCreateDeviceId` twice should return the same stored id.